On the splash screen, the cached server list is reused or refetched based on the wrong config field, and the blocked-app list likewise. So a new servers version can leave stale servers in use while an unrelated change triggers needless refetches. Each cache should follow its own version.

In SplashCallback, once the config is loaded, the code decides whether to trust the "servers" and "blocked" JSON cached in preferences. It compares the fresh ServerPingScheduler.serverConfig with the cached configDto1. Today the servers cache is gated on getBlocked() and the blocked-list cache on getServers(), so the two checks are crossed. When only the servers value changes, the old server list is still read from preferences and kept. When only the blocked value changes, the servers are refetched for no reason, and the stale blocked list stays in place. The comment on the blocked branch states the same crossed condition, so it is wrong as well.

The fix is to swap the two comparisons and correct the comment. The null check on configDto1, the fallbacks (fetchServers into ResponseCache kind 1, and App.a(preferences) for blocked), and the parse-failure handling all stay the same. I still need to check where configDto1 is written back to preferences, because that write has to happen after both checks. A test should cover each case: change only servers, then only blocked, and confirm that only the matching list is refetched.